The app's icon-drawing helpers are loose top-level composables: one for drawable resources and another for asset images. Screens import them one by one. We want all screens, including the chat input row's voice/keyboard toggle, to draw icons through one shared component entry point. The look, tint, accessibility labels and mirroring should stay exactly as they are now.

Today the chat input row's voice-mode toggle calls the top-level DrawableIcon. It passes the keyboard or microphone drawable, a content description, a 24.dp size, the tint Color(0xFF595856) and autoMirrored = false. DrawableIcon wraps material3 Icon. A null tint becomes Color.Unspecified, and the icon is flipped with scale(-1f, 1f) only when autoMirrored is true and the layout is RTL. That helper is going away from the components file, so every caller has to move to the grouped TemplateComponents.showResourceIcon, with its asset counterpart showAssetIcon. Dropping DrawableIcon instead of leaving a forwarding alias avoids two ways of drawing the same icon.

In this file I only swap the import and the two call sites. The arguments here are positional, so the new parameter names don't matter: message and slot, which take the place of contentDescription and autoMirrored. Named-argument callers elsewhere do need renaming. What I still need to check is that showResourceIcon keeps the same parameter order, the null-tint default and the RTL mirroring rule. A UI test should pin that the toggle still shows the correct drawable for each mode, with the same content descriptions and tint, and is not mirrored in RTL.